The gallery failure callback in the apply-borrow-money screen has a misleading first parameter name. It reads as a success flag, but the value is the request code passed to openGalleryMuti. It should be named accurately so future handling of failures isn't misread.

In ApplyBorrowMoneyActivity, we open GalleryFinal's multi-select gallery with request code 1001 and pass an anonymous OnHanlderResultCallback. Its onHanlderFailure override takes an int named suc, which suggests a success indicator. What GalleryFinal actually delivers there is the request code that started the gallery, so anyone later adding failure handling could mistake it for a status flag. The method body is currently empty, so nothing reads the parameter yet.

I'm only renaming the parameter to requestCode to match its meaning. The signature, types and override stay the same, and the empty body remains as is. That means behaviour doesn't change and the GalleryFinal interface contract isn't touched. Other callback implementations elsewhere in the project may use the same misleading name and are probably worth a look, but nothing else has to change for this to compile. No new test is needed beyond confirming the build still succeeds.